The bicubic sampling helper in Utilities360 is cluttered. It declares a color variable initialised to zero that is never meaningfully used, and it stores a one-off BicubicInterpolator in a named local before returning. Tidy the method so it reads clearly, with no change in behaviour.

The method takes a 4×4 block of pixels around floor(x), floor(y), offset by one, and puts them in subPictureColors. It then creates a BicubicInterpolator called Ycubic and calls getValue with the fractional offsets x%1.0 and y%1.0. It stores the result in color and returns it. The zero set on color at the top is always overwritten, and Ycubic is used exactly once, so both locals are noise. I'll return the getValue result directly from a freshly created interpolator. I won't hoist the interpolator into a shared static field, because I haven't checked whether BicubicInterpolator keeps internal state. Creating it per call keeps the current behaviour.

The gathering loop and the offset comment stay as they are. Behaviour is unchanged, including how negative x or y behave under % and floor. A test should pin down that sampled colors for a known bitmap at integer and fractional coordinates match what they were before.